The Wi‑Fi connect dialog no longer matches the connection view model and tagged-event registry it depends on. A whitespace-only password should be treated as empty for open networks, so the view model gets a clean empty password. Starting the connection, tearing it down on destroy, and closing the dialog when tag 131 reports the same SSID must keep working.

Right now the fragment computes `isPasswordEmpty` from `psd.isBlank()` and hands that flag to `connectViewModel`. It still passes the raw `psd` into `passwordField`, so a blank password reaches the view model with its spaces. It starts work with `attachContext` and cancels with `cancelBleConnection` in `onDestroy`. The view model and registry APIs are probably being reshaped alongside this, so those calls and `TaggedLiveDataRegistry.observeTagged` need to move to the current names: `reconnectWifi`, `disconnectAll` and `observe2`. I still need to check that each one behaves as its predecessor did.

Rather than keep a separate emptiness flag, I normalise the value itself. If `psd` is blank, I set it to "" before it goes into `passwordField`, so there is one source of truth. That means `psd` has to be reassignable. A non-blank password that has leading or trailing spaces stays untouched. The `isInitialized` guard in `onDestroy` stays. The tag 131 handler keeps its same-SSID check and its non-Success check, which avoids a re-publish loop.

Tests should cover these cases:
- A spaces-only password ends up as "" in `passwordField`.
- A real password passes through unchanged.
- Destroying before initialisation does not throw.
- A tag 131 event with a matching SSID closes the dialog without publishing again.